Two battle problems need fixing. First, if a fighter with a spell and enough mana is offered the Cast command on its turn, and the battle then ends during that turn (for example, the last enemy falls), Cast stays on the screen after the result is decided. Players can then press a command that no longer means anything. Once a match has a result, Cast should be gone. Second, in the first month a division-four computer team with one injured gladiator should still send one healthy fighter into the match, not an injured one and not none at all.

For the first problem, the battle probably adds Commands.cast() to Combatant.canvas when the current unit's contract is affordable. It probably takes the command away only when the turn moves on normally. When a move makes the match end, session.result is set and the battle stops, but the path that clears per-turn commands is probably never reached, so Cast stays. I would rather take Cast away wherever the result is decided than add a check to the key handler that ignores it. A stale command that is still visible is the real defect, and a guard in the handler would leave it on screen.

For the second problem, FightSetup.selectFighters probably works out how many fighters a division-four team sends in the first month and then takes gladiators in order, or it counts injured ones against the slots. With the first gladiator injured, the team ends up fielding that injured fighter or nobody. Selection should skip anyone for whom isInjured() is true and still fill the one slot from the healthy gladiators. The edge case is a team where every gladiator is injured. That needs a look, so the fix does not loop forever or index past the end.

For the tests, I want a helper that builds the player's battle of the month the way MatchStarter does: a Combatant with an empty Listener2, a match between playerTeam and findPartner(playerTeam), and the same boolean flag. The existing column test can reuse it and read the match back through battle.game.session. The Cast test gives every player fighter a level-one heal spell with exactly its mpCost in mana, so Cast is certain to appear after the first key. It then zeroes all enemy health and uses placeBeforeAFreeTile so that KEY_NUM6 is a plain step, not an attack. It asserts that a result exists and that Cast is absent. The selection test marks game.started, confirms the partner is in division 4, injures its first gladiator for one month, and checks that exactly one healthy fighter is chosen.

Other parts of the project change alongside this, such as a hall-of-fame ordering test in the league tests. Those changes are separate from these two battle fixes.